The data-access layer is full of explicit casts that no longer do anything now that its collections and helper methods are generically typed. Examples are casting elements of typed lists to String or Column, unboxing map lookups through Integer, and casting results of the typed object-fetch helper to DBStat, Long, Double, Float or Integer. They add noise and compiler warnings and hide the real types. I want them gone with behaviour unchanged, so the code reads cleanly and the type checking does the work.

In DBSearch, `reltables.get(i)` is cast to String before it goes into a String array. `getStat` casts the result of `getObjectCommon(STAT_MAP, DBStat.class)`, and the numeric getters cast the same helper's result to a wrapper before returning a primitive. Because each getter passes the class literal, `getObjectCommon` probably returns the type of that class argument, and `reltables` is probably a list of String, so every one of these casts is redundant. I'll confirm the helper's signature and the list's declared element type before dropping them. The same holds in TableFactory and Table, where the index maps yield Integer and the getters taking them accept int, in `pks`, which holds Column elements, and in Query, where String elements are concatenated and `getAnnotation(Table.class)` is already typed.

I'm removing the casts rather than adding suppress-warnings annotations, because the types are already right. One edge case needs care. In `getLong`, `getDouble`, `getFloat` and `getInt`, auto-unboxing a null result still throws NullPointerException, so the existing catch that returns zero keeps working exactly as before. Dropping `.intValue()` likewise leaves a null map value throwing the same way. Tests should pin down that each numeric getter still returns zero when nothing is found and the correct value otherwise, and that the generated query string is unchanged.